Two bugs on the wash screen. First, when a saved wash record is loaded, its payment method shows in the payment field, but the screen's internal payment selection stays unset unless the user picks a payment again. Second, confirming a coupon with the discount field left blank crashes the app. Loaded records should keep their payment without re-selection, and a blank discount should count as zero.

When a record loads, the payment block sets mPayText's text and tag from record.payment and toggles the member layout when the id is -1. The existing comment says outright that paymentId is only set in showPaymentChoice. So a record opened for editing shows a payment on screen while paymentId still holds its old value, and any later logic reading paymentId sees the wrong method. The simplest fix is to assign paymentId = record.payment.id right beside setTag, so both stay in step. showPaymentChoice keeps setting it when the user picks a payment. I'll update the comment to match. How paymentId is used on submit is probably worth a quick check to confirm it is the value sent.

In the coupon dialog's click handler, useCountEdit already treats empty text as "0", but discountEdit goes straight into Float.valueOf, which throws on an empty string. I'll give the discount text the same empty-to-"0" handling rather than wrapping the parse in try/catch, because it matches the count field and keeps 0 as the meaningful default. Text that is not a number can still throw, as before. A test should confirm that a loaded record with payment -1 and one with another id both set paymentId, and that confirming with an empty discount stores 0 without crashing.